When the host configuration gives the display name as JSON null, starting the main screen does not come out right. It probably crashes, or it shows a literal "null" as the title. The title should simply be empty, so that an unset name does not break the app or show junk.

In ConfigLoader, some values read with getStringOrNull get dereferenced straight away. The icon field, for example, is passed through toString() and then split on "/", so a null icon throws before the code ever reaches the "only slashes" case. I fix that by treating a null icon as an empty array, which leaves iconString null. The display name probably goes through a similar path, either a toString() on null or a String.valueOf that turns it into "null". I still need to check where the title text is set. I want null to end up as an empty title, and the fix belongs where the value is read, not at each caller.

For the test in StartupServicesTest, I rewrite the host config on disk. I replace the quoted "Cyvotia News Live" with null, start main, and assert that the title's text is exactly "". That pins down both failures: the app starting without a crash, and no "null" text on screen.